The date utility class in the util package is called DateUtils2. That name says nothing about what the class does, and its numeric suffix reads like a leftover. Give it a descriptive name and update every use across the app, injection module included, with no change in behaviour.

The class is used in several places. AppModule's provideRideState returns a new instance of it, and RideStateFactory wraps that as a Dagger Factory. TimeSlotProviderImpl and its factory take it as timeRules. EventCardDelegate, TripViewHolder and StickyDateDecoration each construct their own copy. LastActiveMapper reads its static HOUR_IN_MILLIS constant and calls toMinutes. Most callers already name the field dateHelper or dateRangeHelper, so DateHelper fits how the code uses it. A more specific name such as TimeRules would match only one caller's view.

This is a pure rename, so the class body and every call site keep their logic. In AppModule that means swapping the import and the provideRideState return type. I keep the method name provideRideState, because RideStateFactory calls it by that name. The generated factories need the new type so they still compile. After that I should search for any leftover DateUtils2 references, including tests and the doc comments. A test only needs to confirm the build and the existing date tests still pass.